On the main screen, each page's sort and filter buttons should act on that page's own list. Today, after switching pages, tapping the Sort button on the products page can end up sorting or filtering a different page's list, typically the references page. Each page's buttons should always sort and filter their own list.

FrgViewByProduits__ finds myBtnFiltre and myBtnTri___ through getActivity().findViewById. The slider activity holds several fragment pages, and more than one of them probably inflates a layout with views using the ids btnFiltre and btnTri, since FrgViewByReferences looks up the same ids. The activity-wide search returns whichever match it reaches first. So the PopupMenu may be anchored to, and its listener attached to, another page's button. That would make sorting follow whichever page holds that button rather than the page the user tapped.

I scope the lookup to the fragment's own view with getView().findViewById. I do the same in FrgViewByReferences, which has the same problem. Giving every page its own ids would also work, but it means touching layouts and every reference to those ids. getView() is non-null only after onCreateView, so I should check that this code runs at that point or later. A test should open the references page and sort it there, switch pages, then sort from the products page's button. It should assert that the products list is sorted by category.